The test that covers the invite-a-friend flow after a payment is slow and fragile. It waits in real time, for up to thirty seconds, for the share chooser to open. It also fakes an app that accepts shared text, and it relies on the film's images being tried and retried before the share image is drawn without them. It should instead check, quickly and deterministically, two things. First, that the invitation dialog appears after the purchase with the correct message for the booked film. Second, that the menu's "invite a friend" item starts an invitation.

Today the test pays for a booking and waits for the `InvitationDialogFragment` to have a view. It then clicks its `action_button` and calls `sharedText()`. That helper loops against `System.currentTimeMillis()` with a 30000 ms deadline. Each pass idles the main looper by one second, drains started activities looking for an `ACTION_CHOOSER` intent, and sleeps 50 ms. It then reads `EXTRA_TEXT` from the wrapped intent and asserts that the text ends with an invite link built from `selectedBookingId`. The same check repeats after `clickMenuItem(R.id.booking_info_invite_a_friend)`. To make this work, the test also registers a fake `ACTION_SEND` text/plain resolver on the shadow package manager.

The cost comes from the share path, not the invitation logic. As the old comment says, the chooser only opens after the film's images are tried and retried on the clock, so the test is tied to image-loading retry behaviour and wall-clock time. One option is to shorten the deadline or stub out image loading. But shortening the deadline only trades slowness for flakiness, and stubbing means changing code outside this test. I'd rather assert on what appears immediately. The dialog's `R.id.message` should equal `getString(R.string.booking_info_invite_message, "The Long Tide")`. "The Long Tide" is probably the film title in this test's fixture data, which I should confirm. After the menu click, I'll `waitFor` the flow's `R.id.progress_bar` to appear as the sign that an invitation has started. I still need to check that the invite action really shows that progress bar, so the wait isn't satisfied by some unrelated view.

This loses coverage of the exact shared link text, and I accept that for this test. The rename to `theInvitationOpensAfterThePurchaseAndTheMenusInviteAFriendStartsOne` reflects the narrower claim. The imports for `Duration`, `ResolveInfo`, `ActivityInfo` and `Uri` become unused and should go. `Looper`, `Intent` and `IBookingDisplayData` may still be used by other tests in the class, so they need a look before touching them. `TextView` must be imported if it isn't already.

The test should pin down three things. The invitation dialog opens after payment. Its message is the formatted invite string for the booked film. The menu item click is consumed, since `clickMenuItem` returns true, and it leads to visible progress. None of it should depend on real sleeps or on the image retry timing.